The UI refresh coroutine does not compile against the current message list view model. It reaches into the view model's private event channel directly and uses the deprecated offer call. It still needs to queue a UI-driven Refresh action carrying its callback block. It should do this through the view model's public channel accessor and the non-deprecated send-without-suspending call.

This coroutine class is written Java-style against the Kotlin MessageListViewModel. In both invokeSuspend and the invoke path, it reads viewModel.eventChannel as a field and calls offer on it. The view model now exposes eventChannel as a public val, and Kotlin's val makes it reachable from Java only through getEventChannel(). The raw field access therefore has to become the getter. The Kotlin side has also moved from offer to trySend, in onChanged and in the fragment's Create refresh. Using trySend here keeps all producers on one API. The class also uses the raw Function2 type, which I am parameterizing as Function2<Object, Object, Object> for type checks.

Like offer, trySend does not suspend. The view model comment says the channel holds up to 256 pending actions and that an action is dropped when the buffer is full. trySend returns a result instead of a boolean, and I still ignore it. A test should check that invoking the coroutine queues exactly one UiDriven action with type Refresh and the same block.